The lambda-style callback classes, ResumeCallback among them, extend the project's own LambdaBase and return UnitValue.INSTANCE. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin code that expects kotlin.Unit and real Kotlin lambdas.

ResumeCallback currently extends LambdaBase and implements SingleArgFunction. Its invoke(Object p0) ignores the argument, reads future, continuation and mode, and always returns UnitValue.INSTANCE, as its doc comment says. The trouble is that UnitValue is a project-local type. Any Kotlin caller that compares the result against kotlin.Unit, or checks whether the callback is a kotlin.jvm.internal.Lambda, gets the wrong answer. I'm moving it to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and updating the comment to match. Keeping LambdaBase as a shim over the Kotlin types would leave two parallel hierarchies, so I'd rather switch to the standard ones.

The same swap has to happen across the other callback classes: MainThreadBlock, CancelHandler, BackCallbackHandler and the rest. Some of them only need the superclass import. I still need to check that Lambda's constructor arity matches the super call in each constructor, since Lambda takes an arity argument. I also need to find whether anything else still references LambdaBase or UnitValue. A test should confirm that ResumeCallback.invoke returns exactly Unit.INSTANCE for any argument, including null.